The copy-trading order detail page still formats its open and close times through the old time utility, and it builds its confirmation dialog through the old dialog factory name. Elsewhere in the app, time formatting and dialog creation are moving to the consolidated helpers. This page should use the same date formatting and dialog construction as the other screens. That keeps displayed times consistent across screens and lets the old entry points be retired without breaking this page.

Right now CopyEntrustFragment fills tvTwentySecond and tvTwentyFirst's neighbour tvTwentieth by passing orderItem.getOpen_time() and getClose_time() straight into TimeUtils.formatTime. The click handler, when orderItem.isSupportByPos() is true, calls DialogUtils.createInfoDialog with an empty title and the App_Common_Confirm label. Other view models, such as the entrust, option history and fund detail ones, are switching to DateUtils.formatTime/formatDate and DialogUtils.buildConfirmDialog. So this fragment has to follow, or it becomes the last caller keeping the old names alive. I plan to import com.callalio.app.Utils.DateUtils and swap both formatTime calls. I will also call buildInfoDialog with the same arguments.

I'm doing a straight rename, not adding local formatting or a wrapper, because the other callers show the new helpers take the same argument shapes. Unlike HyEntrustViewModel, this fragment doesn't divide or multiply the raw times. I keep passing them unscaled, exactly as before, and I have to trust that DateUtils.formatTime treats its input with the same units TimeUtils did. That still needs a look. A quick test should pin down that a known open_time and close_time render the same strings as before. It should also check that the dialog still appears only when isSupportByPos() holds, and that it shows the formatted real open price message with the confirm label.